The first multiple-choice quiz ends too early: it never asks every question in its question file, and the question count gets inflated when a repeated question is redrawn. Each question in the file should be asked exactly once before the end message appears.

Right now, after the questions load, `listshowq` gets an empty seed entry. `ShowTXT` keeps going only while `listshowq.size() < listQu.size()`, so that seed counts as an asked question. One real question is therefore always skipped. There is a second leak in the retry path. When the random index hits a question that was already asked, the code calls `ShowTXT()` again, and after that call returns it also adds `listQu.get(RendNum)`. That is the duplicate question, so it lands in the list again and uses up another slot. I'll drop both: the seed and the add after the retry. The recursive call presumably records whatever question it actually shows, though I still need to confirm where the normal path adds to `listshowq`.

The seed was there to keep `nextInt`'s bound positive. Without it the guard is enough. If the question file is empty, `0 < 0` is false, so the quiz goes straight to the end message. Whenever the branch does run, `listQu` is non-empty. I'll reword the comment so it no longer mentions the seed.

A test should play through the whole quiz and check three things: every line of `choose1.txt` is shown exactly once, the right-answer count goes up as expected, and the end toast fires only after the last question.